Actors in running stages need two kinds of per-tick behaviour: one that runs on every tick while the actor lives, and one that runs once it is dead. A thrown boulder shows why it matters. It should keep flying while alive and burst into its four fragments only after it dies, never early and never more than once. The stage rules checks do not cover this today. It should be pinned down on stage 1 next to the existing collision, damage, clear and boss rules.

The rules test runs real stages through `play(i)` and `frames(v, n)`. It covers map collision and damage on stage 1, clear and records on stage 2, and the tap start and a boss's clear on stage 108. It has nothing on how an actor's live behaviour and death behaviour are driven per tick. The boulder's burst is the visible case. If its burst is tied to the wrong tick, it bursts early or fires repeatedly. The hook mechanism itself lives in other files and still needs its own review. Here I add the check that keeps it honest.

I use a `BoulderBomb` thrown by `v.mine`, placed 200 above the player and given `setVelocityPolar(0, 10)`. I give it huge `health` and `groundY` so that neither damage nor landing can kill it by accident. Its death then comes only from my explicit `die()` call. I activate it and add it with `addActor`. Fragments are counted as the `ImageProjectile` instances in `v.getEnemies()`. That is probably where the thrower's projectiles land, and I should confirm this against the burst code.

The test pins three things. After 10 frames, `posX` is more than 50 past the player's, so the live hook really moves it. At that point there are zero fragments. At speed 10 over 10 frames the 50 margin is loose, assuming angle 0 points along +x. After `die()` and 5 more frames, there are exactly 4 fragments. The exact count matters: it catches a death hook that runs on every tick after death rather than once. I also extend the class comment to name the new rule.